When a user adds a second batch of images to a dynamic post after an earlier batch has already been reviewed, the "内容审核完成" toast never appears and the progress indicator stays up. The completion check compares the full media list size against the current batch size, which only works for the first batch. Review completion should be detected correctly for every batch, however many media items are already in the list.

In DynamicPublishPresenter, each uploaded image goes through content review. On success, or on the fallback path where the item is marked hidden with setIsHide(1), it is appended via addReviewedMedia. After each append the code checks whether mediaList.size() equals items.size() and, if so, shows the toast and calls dismissProgress. mediaList is a field that persists across uploads, so once it already holds entries from an earlier batch, its size no longer equals the new batch's size when that batch completes. The toast is skipped or shown too early, and the progress dialog is dismissed too early or never. If earlier entries are later removed it might even match at the wrong moment.

I'll record the list size in a new field, batchStartSize, just before the loop that starts the reviews. Both completion checks will then compare the growth since that point with items.size(). I'm keeping the existing "whichever review completes the count" approach, not tracking the last index, because reviews finish in any order.

One edge case: a new batch started while the previous one is still in flight would reset the baseline. That probably still needs a look, but it is outside this fix.

A test should upload two batches in sequence and assert that the toast and dismissal happen once per batch.